The codebase reaches the same shared pieces through several different packages. Logging alone comes from three places: lib.log.core, app.log and app.logger. Layout, animation and string id holders are scattered too, and the catch-all BaseUtil helper supplies the app context, the default font and dp conversion. The sticker shop panel and its neighbours (the edit menu, the transition picker, the music list) should all use the consolidated locations for these so the project builds against one set of homes. Behaviour must stay exactly the same. This matters because the duplicate packages are being retired.

This panel currently pulls Logger from lib.log.core, AnimIds from app.video.editor.content and LayoutIds from app.res2. It reaches into BaseUtil in four places: dpToPx for the shared 60dp display square, fontDefault for the shop title's typeface, appContext for the "Shop_Sticker" preference read under "shop", and appContext again for the GiphyPagerAdapter. Other views import the same things from different packages. TranselView, for example, takes Logger from app.log, and MusicListAdapter takes it from app.logger. That is the need: one logging home in app.logging, layout ids in app.res, and animation and string ids in app.core. The helper's statics move to AppConfig under the same names.

I'm repointing imports and qualifiers and doing nothing else. The code hints at an alternative: keep BaseUtil as a thin forwarding alias. I'd rather not, because BaseUtil holds mutable statics like appContext and fontDefault. Two names for the same state invite confusion over which one gets initialised. Since the member names stay the same (dpToPx, fontDefault, appContext, getUpdateStore, getVersionCode, isSliderBranding), each call site only needs its qualifier swapped. ViewIds stays in app.res2, and so do the ResourceIds classes other files use, so I leave those imports alone. The util3 helpers SampledBitmapLoader, SortPrefs, TouchEffects and ViewFader also keep their package.

Edge cases are about keeping behaviour identical. The displayRect guard must still set the square only when it is null. A later panel must still leave the existing value untouched. The pager adapter must still be built on the application context, not the activity. The stored-version comparison against StickerManager.listVersion must read the same key with the same default of 0. Any file that uses a fully qualified app.util3.BaseUtil reference, as TranselView does, has to be edited by hand, because updating the imports won't catch those references. I'll search the whole project for leftover BaseUtil, app.res2.LayoutIds, app.res2.StringRes and the old Logger packages. This change probably reaches further than these four files.

For verification, the main check is that the project compiles with no references to the retired packages. Beyond that, a test should confirm that the sticker panel still inflates and that its shop title gets the default font. It should also confirm that displayRect ends up as a 60dp square only on first construction. Finally, it should check that the "Shop_Sticker" preference is still read through the application context. A similar smoke check on EditMenuPanel's one-time "singbar_animation" flag would confirm that preference access still goes through the same context.